The box-result dialog, like several other dialogs in the voice room, still looks up its views through an odd shared ids holder and extends a base dialog taken from an unclearly named package. It should use the app's own resource ids and the game module's BaseDialog like the rest of the codebase. That keeps view lookups tied to the layout resources and keeps the dialogs consistent with one another.

Today BoxResultDialog resolves tvSubmit, text and tvContent through f6.ViewIds and extends yf.BaseDialog. Neither name says what it is. The ids are really layout view ids, and the app already has R imported for strings. So the natural target is R.id.tvSubmit, R.id.text and R.id.tvContent, and the parent class becomes com.obterex.teamup.module.game.dialog.BaseDialog. I'm not wrapping ViewIds or aliasing it, because the point is to stop depending on that holder at all. Once nothing references it, both imports can go. The behaviour stays as it is. The header still depends on moreGift, the HTML buffer is built the same way, and tvSubmit still dismisses.

The same cleanup applies to EditDialog, ExchangeDialog and EditGiftNumDialog. ExchangeDialog also uses a stray ToastUtils2, which I'll swap for ToastUtil.showToast. I still need to confirm that every id I reference (tvSubmit, text, tvContent and the others) exists in the layouts these dialogs inflate. I also need to check that the game BaseDialog provides the same initView/show/showErrorDialog hooks these classes override. A quick check that the dialog opens, shows the right header for both moreGift values, renders the gift lines and dismisses on submit would pin the behaviour down.